Someone who can modify users but lacks full access can still edit the profile of a user who holds full access. That should be refused. Also, a group name matching the reserved SICKADMIN_GROUPNAME value is accepted when padded with surrounding spaces. It should be rejected like the exact name.

In the profile edit path, the code lets a user through if they hold the modify-user authority or FULL_ACCESS, or if they are editing themselves. Nothing looks at whom they are editing. A modify-only user can therefore change a FULL_ACCESS account. I'll add a second rule after the existing one. If the caller lacks FULL_ACCESS and is not editing themselves, I ask userHasAuthority whether existingProfile's username holds FULL_ACCESS, and if so I throw the same AccessDeniedException("ACTION_NOT_AUTHORIZED"). I'm keeping it separate instead of folding it into the first condition because that condition already reads awkwardly. Self-edits stay allowed. existingProfile has to be loaded before this point, which I still need to confirm. The != comparison on ids is probably fine if they are primitives, but I should check.

For group creation, the reserved-name check compares groupName against the literal "SICKADMIN_GROUPNAME", and it is unclear whether a constant's value was intended. I'll at least trim before comparing. Tests should cover four cases: a modify-only user editing a full-access user is denied, the same user editing an ordinary user succeeds, a self-edit succeeds, and a padded reserved group name raises GROUPNAME_NOT_ALLOWED.